In the cashout view, the Compose state that says whether a cashout can go ahead is called cashoutAvailable. That is also, nearly word for word, the name of the public setter setCashoutAvailable that writes it. Having the two so alike makes the composable code hard to read and easy to confuse. The state should get a clearer name that says the user can cash out. Behaviour and the public setter's name must stay exactly as they are.

CashoutWrapper holds several mutableStateOf fields: definition, inProgress, acceptChanges, temporaryChangeInfo, and the flag cashoutAvailable, which starts out true. setCashoutAvailable writes that flag. The content block passes it as the first argument to both Notifications and Buttons. Because the backing property and its setter share the same stem, a reader can't easily tell which one is meant. I'll rename the private property to canCashout, which reads as a permission rather than as a restatement of the setter.

Other callers probably use setCashoutAvailable, so I'll keep that name. Renaming the setter would spread the change to them for no gain. Because the property is private, only the declaration, the setter body and the two composable call sites need updating. The initial value of true and the argument order passed to Notifications and Buttons stay the same, so nothing should behave differently. No new test is needed; a UI check that toggles availability and checks the buttons and notification state would still pass unchanged. The WebViewFragment open overload that takes a title is a separate change and doesn't affect this one.